Several callback classes, including ToggleExpandLambda, extend and return the opaque types rf.k_2, qf.l_2 and gf.a0_2 instead of the Kotlin standard types they mean. That makes them hard to read and leaves them bound to unclear names. They should use the standard Kotlin lambda, one-argument function and Unit types, with unchanged behaviour.

ToggleExpandLambda holds an AccountViewHolder and a CollapsibleAccount. When invoked, it looks up the holder's current position through the recycler view, using -1 when detached, and passes that to collapseHandler. It then returns gf.a0_2.a. Its supertypes are rf.k_2 and qf.l_2, and the names say nothing. From how they are used, they are probably Kotlin's Lambda base class and Function1, and gf.a0_2.a is probably Unit.INSTANCE. I want the class to say that directly. I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, change the class declaration, and return Unit.INSTANCE.

I could add a local alias or wrapper around the old names, but that keeps the confusion. The same pattern shows up in BeneficiaryStateLambda, HomeRefreshAction, the sign-in actions and others, so I change them all together. Callers that pass these objects as one-argument functions should keep working, but that still needs a check. The constructor should still call the superclass with arity 1, which I need to confirm. A test should check that invoke still forwards the position, -1 when detached, and returns Unit.